On the sleep screen, switching quickly between days (or receiving several health-data updates in a row) can leave the cards showing a mix of data. The score, duration, naps and breathing-quality sections are filled in asynchronously after each update. A slower, older load can therefore finish after a newer one and overwrite it with stale values for a different date. The screen should always reflect only the most recent health data it was given. Results from superseded loads should be discarded rather than rendered.

The observer on healthLiveData starts a new coroutine through launchOnFragment for every HealtherData it receives. Each coroutine awaits several background results in sequence: getLatestSleepData, then the heart-rate, HRV and tip deferreds, then SleepAlgorithm.querySleepData, SleepNapsUtil.queryByDate and getBreathQuality. After each await it writes into a binding view. Nothing ties a coroutine to the emission that started it. If two emissions arrive close together, both coroutines run, and whichever finishes each step last wins that card. The result can be a score for one day sitting next to naps for another.

I'll keep a monotonically increasing loadVersion field on the fragment. I bump it in the observer before launching and capture it in a local. After every suspension point that precedes a UI write, I compare the captured value with the field and return from launchOnFragment if they differ. I could cancel the previous Job instead, but the launchOnFragment/onCatch helper may not expose a handle. Also, the parallel deferreds may be created with toDeferred(this) or runOnDefault in ways I'd have to check for cooperative cancellation. A version check is local, cheap and needs no change to those helpers. Background work for stale loads still runs to completion, which is acceptable.

The check has to sit after each await, not just at the top, because staleness can appear at any step. For the naps and breath sections, the await currently happens inline inside the setData/updateQuality call. I'll pull it into a local first so the check can sit between the await and the write. The earlier branches of the block, such as handling -1 from getLatestSleepData, should probably be reviewed for further awaits before UI writes. A test should emit two HealtherData values where the first one's queries resolve after the second's. It should then assert that every card shows the second value's data.